When a budget is copied from a ledger entry and uploaded in a batch, the resulting cloud record is incomplete. It misses the creation date, granularity, year, month and recurring flag, and it writes its label and account link into the wrong fields. The record should carry everything that a later download reads back, so that budgets survive a round trip.

In this click handler a new Budget is built from ledger3 and added to a Firestore WriteBatch. Today it copies amount, type, start date, alert settings, lastUpdate, firestoreId and repeatMode. It puts ledger3.name into budget.name and the account id into budget.accountFirestoreId. The Budget's map serialisation probably reads description and accountFsId, so those two values are likely dropped. Creation date, granularity, year, month and recurring are never set, so they upload as defaults, and the download restores a different budget from the one that was saved.

I'll map description to description and the account id to accountFsId. I'll also copy creationDate into createdDate, plus granularity, year, month and recurring. This matches the fields toMap writes, and I won't rename anything on Budget itself. I still need to check toMap and the download parser to confirm each key. A test should upload a ledger-derived budget, read it back, and assert every field matches, especially the account link and the month and year values.